Each generated activity wires its header buttons (back, title, right text) to its own listener classes that do the same job, so the device edit screen repeats code that the other screens also repeat. The back, title and right-text clicks should behave the same everywhere, from one shared definition.

In DeviceEditActivity_, the null-checked header views rightText, leftButton and headerTitle each get a screen-specific listener (RightClickListener, LeftClickListener, HeaderClickListener). MainActivity_, MyShareDevicesActivity_ and MainControlActivity_ move to the shared BackClickListener, BaseControlActionClickListener and BaseControlViewClickListener, so this screen should match them. That avoids keeping yet another set of near-identical wrappers. The null checks stay, because a layout may omit these views.

The finish button is the odd case. I plan to give it LockSwitchListener, the same type lockSwitch uses, in place of FinishClickListener. That only works if that listener forwards the clicked view to a handler that branches on the view id, as MainControlActivity_'s parent does for moreImage and rightImage2 through onViewClick. I still need to confirm that the handler treats btnFinish separately from the lock switch. The screen-specific listener classes may also become unused. A test should click each header view and the finish button, and check that back, title and right-text actions fire and that finish does not toggle the lock.